When the main screen is recreated, for example on rotation, while the quick menu sheet is open, the system restores that sheet without its click listener. Tapping one of its buttons then does nothing and the menu stays stuck on screen. A tap on the restored menu should at least close it, and a test should guard this.

When hizliMenuBtn is tapped, MainActivity opens the quick menu as a dialog fragment tagged "FastMenuDialog". The menu's buttons, such as urunlerBtn and yeniUrunBtn, probably hand the tap to a listener that the activity passes in when it creates the menu. On recreation the fragment manager builds a fresh instance through the no-argument constructor. That listener is not kept across the rebuild, so the restored menu has a null callback and a tap does nothing, or may even fail. Rewiring the listener from the new activity would be possible, but it is easy to get wrong. The smallest reliable behaviour is for every button to dismiss the sheet first and then call the listener only if it is not null. The menu fragment needs that guard.

The test builds the activity with an ActivityController and opens the menu. It then recreates the activity, finds the restored "FastMenuDialog", and taps urunlerBtn. Finally it waits until getDialog() returns null, which pins down that the restored sheet closes instead of staying stuck.